The player screen tests assume that the first service the app starts after a track is tapped is the audio playback service. That breaks as soon as anything else starts a service first, such as the audio cache loader. The test then grabs the wrong intent, builds the player from it, and fails in ways that are hard to read. The "track not found" test also checks that no service at all was started, which is broader than what it means. The tests should find the playback service's intent specifically, let other services run the way Android would, and assert only on playback.

Right now waitForStartedService waits until the shadow application has any started service queued and then pops it. Every caller treats that intent as the AudioService start. It reads EXTRA_DATA_SOURCE from it or hands it to Robolectric.buildService(AudioService.class, ...). The missing-track test asserts that peekNextStartedService is null after the toast appears. Both rest on the same hidden assumption: nothing but playback ever starts a service during these flows. Once a cache loader or anything like it is started first, the queue head is the wrong intent.

I want one predicate, startsAudioService, that compares the intent's component class name with AudioService's. A waiter built on it keeps peeking at the queue. When the head is some other service, I pop it with getNextStartedService and run it through StartApp.run, then report not-ready so the wait polls again. When the head is AudioService, I return true and pop that intent. I could just skip the foreign intents, but running them is closer to what the device does. A loader that never runs could also leave state (the cache, say) different from production and hide real ordering bugs. StartApp.run is private today, so it has to become package-visible. StartApp.runStartedServices already drains the queue the same way, so reusing run keeps the two paths consistent. I'm assuming run drives the service through its normal lifecycle, which needs a check.

There are a few edge cases. peekNextStartedService can return null, so the predicate is only applied to a non-null intent. Popping inside the waitFor lambda mutates the queue while polling, which is fine because waitFor re-evaluates until true. The predicate calls getComponent().getClassName(), which assumes every started intent is explicit. That holds for the app's own startService calls, but it is worth confirming. For the missing-track test I switch the assertion to getAllStartedServices with no match for the AudioService predicate. Other services may legitimately start there, and only playback is the failure.

To pin the behaviour down, the playback-service test should start an AudioCacheLoader intent (with the FILENAME extra) before tapping the track. That puts a non-audio service at the head of the queue and proves the waiter runs past it and still returns the AudioService intent. The existing download test keeps using the new waiter twice, once before and once after caching, and still checks the played path against the cache file.